When a map mode is picked in the settings, the map's tile provider reports the new tile source, but the part of the provider that fetches tiles over the network does not take it over. Tiles for these modes are therefore probably never downloaded from their hosts, even though the mode looks selected. Picking any map mode should leave the network downloader using that same source and building tile URLs from its hosts. The settings map-mode test should check this too, not just the provider's source.

The multi-host tile source, class `d`, extends `BitmapTileSourceBase`. It builds URLs through its own abstract `b(MapTile)`, picking a host from its `baseUrl` array. The current test casts the provider's source to `d` and calls `b` directly. That only proves the URL pattern is right. It never checks whether a `MapTileDownloader` in the provider is actually using the source. The downloader presumably works only with online tile sources, so a plain bitmap source is probably left out when the mode changes. That would explain the mismatch.

I could teach the downloader about `d`, but the cleaner fix is for `d` to be an `OnlineTileSourceBase`. I will pass `baseUrl` through to the super constructor and override `getTileURLString` to return `b(tile)`. That keeps the existing per-request random host choice in the subclasses, and the osmdroid machinery can call the standard method. The private host array and `g()` stay as they are. I still need to check the other subclasses and anywhere that constructs these sources, so that the new super constructor gets a non-empty host array. `g()` already assumes the array is not empty. I also need to confirm that the single-host `e` sources are already online ones.

For the test, I will find the downloader by reading the provider's `mTileProviderList` through `ReflectionHelpers` and taking the first module that is a `MapTileDownloader`. If there is none, the test fails with an assertion error. For each of the modes, the test should assert that the downloader's source is the very object the provider reports. It should then get the URL for tile (10, 3, 5) through `OnlineTileSourceBase.getTileURLString` on that downloaded source and match it against the expected pattern. This pins down the real network path rather than the subclass helper.